The action dispatcher (the class that stores a kind tag plus four captured values and switches on the kind when run) still uses the project's own callback interfaces: a zero-argument one with a() and one-, two- and three-argument ones. The code around it now uses Kotlin's standard function types. So the dispatcher cannot be passed where a standard no-argument function is expected. Kotlin lambdas handed to its constructors do not fit the casts inside it either. It should run as a standard Kotlin function, and its callbacks should be standard function types, with each kind behaving exactly as it does today.

Today ActionDispatcher2 implements j41 and puts its logic in a(). That method switches on the kind byte and casts the untyped fields (first, second, target, third) to whatever each branch needs. Many branches cast to j41 and call a(), or to u41 and call h(). Kind 10 treats third as a y41 result callback, and kind 5 casts target to z41 and calls e with the trimmed text, the value string and the combined flag. The nested rate logic also casts rate.clock to j41 and calls a() twice, once for the elapsed check and once to record lastRun after a successful prompt.

The problem is consistency with the rest of the code. DispatchLambda2 and RunnableTask are switching to Function0, and their callbacks to Function1, Function2 and Function3. The Kotlin helpers now take Function0<Any?>, Function2 and a real Continuation and CoroutineContext. If this class stays on j41, anything that now expects a Function0 cannot take it. Worse, every field is an Object, so the compiler will not complain when a caller stores a Kotlin lambda. The cast to j41 or u41 inside the switch would only fail at run time with a ClassCastException. That failure would land in exactly the branch that got missed.

I could make j41 extend Function0, or wrap lambdas in adapters at each construction site. Both keep two parallel callback types alive and spread glue code around. What I'll do instead is switch the class to implement Function0 with invoke(), and retype the constructor parameters (the kind 5, 11, 15 and 25 constructors and the generic one taking a byte kind) to Function0, Function1 or Function3. Each cast and call in the switch moves with them: a() becomes invoke(), h() becomes invoke(), and z41.e becomes the three-argument Function3.invoke. The types stay raw, as the other Java files do. Because the fields are untyped, I have to go through every case by hand, including the clock in the rate branch, the onDismiss in kind 11 and the y41 in kind 10. A missed cast shows up only at run time. Since the new names come from the Kotlin packages, the file also needs imports for the function types, Unit, CoroutineScope and MutableStateFlow.

Some behaviour must not move. Kind 15 still runs first before target receives the PermissionUpdate built from second and the entry's permissions. Kind 14 still calls first only when the update's kind is null. Kind 13 still only raises the flag while there are unsaved edits. Kind 25 still has no case of its own and falls through to default with SAVE_AS. The return values stay as they are: Unit.INSTANCE in most branches, null or a Boolean where they are returned today. The class comments that still mention a() should be brought in line too.

Outside this file, helpers that receive these values still need a look to confirm they accept the new types: i32.w via TaskContinuation, ni0.h, uj1.t, hf4.f and g05.q. So do any callers that call a() on a dispatcher instance or construct one with j41, u41 or z41 arguments.

Tests should build a dispatcher for each of a few kinds with plain Kotlin lambdas and call invoke() through a Function0 reference. For kind 15, they should check that first runs before target gets the update. For kind 14, that first runs only when the update's kind is null. For kind 5, that target receives the trimmed text, the value and a flag that is false for an empty value. For the rate branch, that the clock is read through invoke() and that lastRun is updated only after a successful prompt.